The paged history list misbehaves in a few ways. When a page comes back null or empty, the trailing loading row stays on screen and the page counter still moves forward, so the next request skips a page. After an update, the last row can be dropped as if it were the end marker even when real rows remain. Appending a row also reports the insert one position past the end. The list should stay accurate through these paths.

There are three separate faults. In the success callback, a null page or an empty `data.getList()` makes the code return right after `onCallBack.onSuccess()`. Any trailing type-2 row, which I read as the loading placeholder, is left in place, and `mCurrentPage` stays advanced even though nothing loaded. My fix is a small helper that decrements `mCurrentPage` so a retry asks for the same page again. It copies `getHistoryDataList()`, removes the last element only if that element has type 2, and sends the copy through the existing `applyListDiff`, so the adapter is updated the same way as on other paths. I'm passing the same trailing `true` flag the other calls seem to use, but its exact meaning still needs a look. Working on a copy keeps the adapter's list from changing before the diff runs. The helper must also handle an empty list and a list whose last row has a different type.

The second fault is the end-marker block. It removes the last index whenever `countTypedItems(1, ...)` is above zero, which can drop a real row. I'm narrowing it to the case where the list has exactly one row. The third fault is in `notifyLastItemInserted`, which runs after the row is added, so `getItemCount()` is already one past the last valid index and the right position is `getItemCount() - 1`. Tests should check three things. An empty or null page removes only a trailing type-2 row and leaves the page number where it was. A list with a type-1 row plus other rows keeps its last row. The insert notification targets the final index.